The text-input bottom sheet fragment no longer compiles against the updated shared UI and chat-SDK helpers. The themed-inflater helper, the rect-background helper, the bottom-round-outline helper and the button data setter have all changed their signatures or names. The fragment needs to build again and keep looking and behaving as it does now: a themed layout, a bordered input box, rounded bottom corners, and a solid submit button.

Right now the fragment calls the chat-themed inflater with both the fragment and the inflater. It passes a trailing null as the last argument to the background helper after the border stroke width. It hands setBottomRoundOutline an Int pixel offset, and it calls setButtondata on the submit button. The shared APIs have moved on. The inflater helper now takes only the inflater. The background helper probably no longer accepts that extra nullable parameter. The outline takes a Float radius. The button method is now spelled setButtonData. The sibling audio-input sheet hits the same inflater and outline changes, and other callers are moving to setButtonData, so this is one coordinated API update and not a local fix.

The least risky path is to adapt each call site. I'll drop the fragment argument and the trailing null, convert the sushi_spacing_base offset with toFloat(), and use the new method name. Adding overloads or shims in the shared library to keep the old forms would undercut the cleanup. Visually nothing should change: the same colors, spacing and stroke width go in, and the button type is still set to "solid" before the data is applied. The title clearing that prevents duplicates on recreation stays as it is. A test, or at least a smoke check, should confirm that the sheet inflates, shows the rounded bordered input, and that the submit button renders as solid.